DeviceStore is tied to the older Database type and is not registered as the device DAO. That keeps it apart from the rest of the data layer, which works over the K2.x_2 database. It should take and expose that database and serve as the app's device DAO. Its callers and the task classes that reach into the DAOs need to keep compiling.

Today DeviceStore takes a Database, stores it in a public database field and passes it to DeviceInsertAdapter (kind 3) and to three UpdateStatement instances. It implements no interface. The other DAOs such as RecordDao, InsightDao and RecordRepository already work over K2.x_2, and UpdateStatement's constructor now takes an x_2. So DeviceStore's field and constructor must become K2.x_2, and it should implement dao.DeviceDao, which describes it as the device DAO (DaoFactory kind 2). I keep the public field name database because SyncTask's kind-2 branch reads countDao2.database and countDao2.deviceUpdateA directly. I'm not renaming it to something like __db the way TodoItemDao and RecordDao do, since that would break that branch.

DeviceInsertAdapter still has to accept an x_2, which needs a check. The adapter kind numbers stay as they are. SyncTask's local for this branch is typed Database, so that assignment needs a look too. A test should build a DeviceStore on an x_2 and check that a kind-8 update runs through deviceUpdateA.